Across the domain use cases, the coroutine dispatcher type is imported under the unclear alias b_2 and used that way in constructor signatures. Readers cannot tell what the parameter is without checking the import. The real CoroutineDispatcher name should appear everywhere, so signatures are self-explanatory and consistent.

DeleteAccessCodeUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2. Its constructor takes `dispatcher: b_2` and passes it straight to FlowUseCase. The same alias appears in SuspendUseCase and in many sibling use cases, such as GetAccessCodesUseCase, AddToBasketUseCase and CheckEmailUseCase. The alias is purely cosmetic: it changes nothing at runtime, but it hides the type and makes signatures hard to read. I am dropping the `as b_2` and spelling out CoroutineDispatcher in the parameter. That is simpler than renaming the alias to something else, because a plain import needs no explanation. I am doing this in every affected file at once so that no file keeps the alias.

This is a compile-time-only change. The type is identical, so callers and DI wiring stay as they are. Any file still referring to b_2 after its import changes will fail to compile. I will search the project for leftover uses of b_2, including files not touched yet. No new behaviour needs testing; a successful build plus the existing use-case tests is enough.